The mood picker screen currently shows dark navigation-bar icons whenever it asks for dark status-bar icons. On its black navigation bar, those icons are barely visible. The status bar should keep dark icons, and the navigation bar should always keep light icons so it stays readable. The picker's test should check both.

Right now setDecorFitsAndColor copies isAppearanceLightStatusBars onto isAppearanceLightNavigationBars. It also sets navigationBarColor to Color.BLACK in every case. A screen that wants dark status-bar icons, which the mood picker probably does, therefore also gets dark navigation icons on a black bar. The helper itself is being changed to fix the navigation flag at false, and its comment is updated to say why. In this mood picker test I want to pin that behaviour down where a user actually sees it.

I'll read the appearance flags through WindowCompat.getInsetsController on the activity's window and decor view. That way the check covers the real window state and not any internal variable. The assertions go after the existing date and mood checks but before the click and back press, while the activity is still alive. They are that isAppearanceLightStatusBars is true and isAppearanceLightNavigationBars is false. Together they catch a return to tying the two flags together, and they also catch the status flag being lost. The test needs the WindowCompat and assertFalse imports.